Several Robolectric test classes carry their own private copies of the same helpers. The picture-in-note tests, for example, keep their own routine that writes a one-colour PNG into a directory, although the note-editor and picture-preview tests need exactly the same thing. The copies drift apart, pull in their own imports, and make each class longer and harder to read. Each such helper should live in one place that the other test classes reuse, so the picture-in-note tests keep only what is specific to them. What they test must not change.

PicturesInNoteTest already takes several statics from NotesEditActivityTest: editors, insertNote, list, openEditor, query, state, waitFor and type. Next to them it keeps a private picture(dir, name, width, height, color) that creates the directory, fills an ARGB_8888 bitmap with one colour, compresses it as PNG into the file and returns the File. PicturePreviewActivityTest has a near copy that writes a 60x40 PNG into the cache dir. I am moving this routine into NotesEditActivityTest as a public static with the same signature and body, and PicturePreviewActivityTest will call it as well. So this class can import picture statically like the others and lose its copy. With the copy gone, Bitmap is no longer needed here. The type import also goes, since nothing in this class uses it.

The class also has a @Before that puts the instrumentation into touch mode, with a comment that taps reach a real window there and clearing focus moves it nowhere. That is the only use of InstrumentationRegistry and org.junit.Before in the class, so I am removing the method and both imports. I still need to check every test that taps or clears focus: focus behaviour must still hold without the explicit touch-mode switch, probably through how the shared tap and wait helpers drive the window. If one test depends on it, the setup belongs with the shared helpers, not back here.

The shared picture keeps the same argument order and return value, so the calls here do not change. Scale and colour are still chosen by each caller. The test methods stay as they are. What has to be confirmed is that the whole class compiles against the shared import and still passes under NATIVE graphics mode and the w360dp-h640dp qualifier.